Shared-preference reads and writes go through helpers with a trailing "2" in their names: PrefsUtil's string and boolean getters and setters, and RegisterMethod's system-service lookup. Nothing explains the suffix. It sits beside unsuffixed helpers such as PrefsUtil.putLong, so call sites in channel and client ID handling, registration, speed-test headers and upgrade info read inconsistently and suggest a second variant that does not exist. The helpers should have plain, uniform names at every call site. Stored keys, default values and behaviour must stay exactly as they are, so existing saved data still reads back.

ApkRegisterUtils reads and writes the channel ID, client ID and Google Play referrer data through PrefsUtil.getString2 and putString2. getChannelId does a double-checked read inside a synchronized block, then falls back to getPackageChannelId and saves the result. Call sites in ApiServerTask, RegisterMethod and UpgradeInfo use the same suffixed helpers, plus getBoolean2, putBoolean2 and RegisterMethod.getSystemService2. Right next to them, PrefsUtil.putLong is called with no suffix. The naming is simply inconsistent, and the "2" means nothing at any call site.

I am renaming the helpers to their plain names and updating every caller in the same pass, rather than adding aliases that forward to the old names. An alias would leave two names for one behaviour, which is the confusion this work is meant to remove. In this file the job is purely mechanical. SP_KEY_CHANNEL_ID, SP_KEY_CLIENT_ID and SP_KEY_GP_URL stay the same, and so do the null defaults, the synchronized double check in getChannelId and the TextUtils.isEmpty test in shouldRegister.

The real risk sits in PrefsUtil itself. I still need to confirm two things there. First, that no plain getString or putString already exists with a different signature or a different backing preference file. Second, that the renamed methods keep writing to the same store. If the suffixed and plain variants ever pointed at different files, renaming would silently orphan saved client IDs and force devices to register again. The same check applies to the boolean pair and to getSystemService, which must not clash with anything it inherits. Further callers elsewhere probably need updating too, and the build will catch any I miss. A test should write a channel ID, client ID and referrer through the old storage path and read them back with the new names. It should also check that shouldRegister stays false once a client ID is saved, and that UpgradeInfo's defaults ("" for strings other than localVersion, which stays null, true for fromGooglePlay, false for force) come back unchanged.